The cipher setup in AASUtil passes bare integer literals (1 and 2) as the operation mode to Cipher.init in the decrypt path and in both encrypt paths. A reader has to remember what those numbers mean to tell encryption from decryption, which makes review and maintenance error-prone. The mode should read as encryption or decryption at a glance, and the behaviour of every method must stay exactly the same.

Three places in AASUtil call cipher.init with a raw int. The decrypt routine passes 2 before Base64-decoding the URL-decoded input. The encrypt routine that prepends ivString to its output passes 1. The routine that seeds an IV from a SHA1PRNG SecureRandom and then hex-formats the result also passes 1. These literals match the values of the standard javax.crypto.Cipher constants, DECRYPT_MODE for 2 and ENCRYPT_MODE for 1. Swapping in the named constants therefore changes nothing at runtime and makes the intent readable. I could add local constants to the class, but that would only copy what the JCE API already provides and would risk drifting from it.

The key specs, IV handling, charset and Base64 flag use, and the catch blocks that print the stack trace all stay as they are. Only the first argument of init changes at each of the three sites. I should still search the rest of the file and the project for other cipher.init calls that use bare 1, 2, 3 or 4, such as wrap or unwrap modes, so the code is consistent. A round-trip test pins this down: encrypt a plaintext with a fixed key and IV through the encrypt method, decrypt it with the matching method, and assert the original text comes back. The test should also compare the encrypted output against a value captured before the change, to confirm it is byte-for-byte identical.